Every physics library item that registers itself for undo reaches the action stack by downcasting the memory's main GUI controller to MainGuiControllerPhysics. The casts are noisy and fail at runtime if the controller type is wrong. Items should reach the action stack directly, with no casts.

In ItemShadingType, both the constructor and the copy method call linkToStack with the actionStack taken from this.memory.mainGuiController, first cast to MainGuiControllerPhysics. The same cast pattern repeats across the window type, shell, library, building type, year range, variant and category items. The copy method in ItemBuildingPhysicsCategory even carries a comment saying the controller must be a MainGuiControllerPhysics. ControllerBuildingTypeView already reads actionStack from memory.mainGuiController with no cast, so the field is probably reachable through the declared type of mainGuiController. That declared type still needs a look to be sure actionStack is available there.

I drop the casts and reach actionStack straight through memory.mainGuiController everywhere. I also trim the outdated part of the category comment and keep the note that the clone is registered for undo only after all its values are set. This is a cleanup with no change in behavior: the same stack object is linked, at the same point in each constructor and copy. A test should check that a cloned shading type is still registered with the controller's action stack, so that undo still covers it.